Every edit to a field in the business details form goes through ReloadTextWatcher, which rebuilds the region and country spinners from the typed text instead of rechecking the form. That is the wrong job for a keystroke. Each edit should instead revalidate the form against the current dialog so the input is checked as the user types.

Right now ReloadTextWatcher.afterTextChanged calls fragment.reloadSpinners and passes fragment.regionData along with the eight views it was built with. Spinner contents belong to the country choice, and the address form fragment's own description says CountrySpinnerListener fills the region spinner. Rebuilding them on every keystroke is the wrong job for a text watcher. What the watcher should do is recheck the form. SplitRecalcWatcher is also being moved over to the address form and will call validateForm(fragment.dialog, ...). So I point ReloadTextWatcher at the same entry point with the same argument order.

I keep reading the dialog from the fragment at call time rather than capturing it at construction, because it may be replaced later. The watcher fires on programmatic setText too, so validateForm must not write back into the watched field or it will loop. Both the class Javadoc and the inline comment need updating. A test should check that an edit triggers validation and that the spinner selections stay untouched.